The floating doodle overlay of the screen recorder still refers to the old names of the shared preferences singleton and of the item-click listener interface. Elsewhere in the project these are probably known now by new names (AppSettings and ItemClickListener), so the overlay no longer fits with the rest of the code. The overlay should work against the current names while behaving exactly as it does today. That means the same saved brush colour, the same extra palette colour, the same brush size and the same palette-grid clicks, so users keep their drawing settings across sessions.

The overlay keeps its brush colour and size settings in the preferences singleton. getCurrentBrushColor reads a brush colour index and uses it when it falls inside the eight colorButtons. Otherwise it returns the saved extra colour. initColorPalette checks the matching button, and initViews reads the brush size before the slider gets it. The slider writes the size back. onItemClick stores the out-of-range index 999 together with the picked stripe colour. selectColorButton stores the button index and resets the extra colour to 0. The huapan branch and ColorViewHolder's check mark both look at whether the extra colour is non-zero or equals the cell's colour. The class, ColorAdapter and ColorViewHolder all depend on the listener interface for grid clicks.

The problem is only one of names. The overlay imports com.android.recorder.settings.AppPreferences and com.android.recorder.model.listener.OnItemClickListener. The project probably uses AppSettings and ItemClickListener in the same packages now. Until every reference in this file moves over, the file does not fit with the rest of the code. Nothing about behaviour needs to change.

I could keep a thin class or interface under the old name that forwards to the new one, and leave this file alone. That would leave two names for one concept and one singleton. Later readers could not tell which is canonical, and any divergence would split the stored state. A straight rename of every call site is smaller and clearer. It covers the class's implements clause, the fields and setListener methods in ColorAdapter and ColorViewHolder, and each getInstance call. It also leaves the meaning of every read and write untouched. I will also update the class comment that names the preferences class, so the documentation matches the code.

The edge cases all concern keeping the semantics intact rather than adding new ones. The range check against CollectionUtils.size(colorButtons) must stay as it is. Then 999 still falls through to getBrushColorMore. An extra colour of 0 must still mean "none", so that updateMoreColorButton shows the icon and the huapan branch hides the grid. I still need to check that AppSettings exposes getBrushColor, setBrushColor, getBrushColorMore, setBrushColorMore, getBrushSize and setBrushSize with the same types. I also need to check that it reads and writes the same underlying keys, or a user's saved colour and size could silently reset. I likewise need to check that ItemClickListener declares the onItemClick method this overlay overrides, with the same parameters.

Other callers of the old names across the recorder code probably need the same treatment. ScreenRecordActivity and any other adapter that implements the listener are likely candidates, and I will search for both old identifiers rather than assume this file is the last one. The photo editor screens being added elsewhere are a separate package and do not touch this overlay.

A test should pin down that the overlay compiles and round-trips its state through the settings. Picking one of the eight buttons should store its index and an extra colour of 0, and the grid should show no check mark. Picking a grid cell should store 999 and that colour. After that, getCurrentBrushColor should return the cell colour and only that cell should show the mark. Moving the slider should persist the size, and reopening the overlay should restore it. Opening the palette should show the grid only when an extra colour is set.